In the merchant list screen, tapping a second shop while the first shop's goods are still loading mixes the two requests up. The first response is bundled with whichever shop was tapped last, so its goods screen shows the wrong merchant. It also closes the loading dialog meant for the second request too early. Each request should keep its own merchant and its own dialog. A goods response that fails to parse should count as a failure, not as a half-filled list. A closed list screen should also no longer be kept alive by the static reference to it.

Today a tap on an open merchant stores it in the activity's `shanghu` field and starts a `Waimai_Goodses_Task`. It then puts a fresh dialog into `mProgress`. `onPostExecute` reads both fields when it runs, so it sees the latest tap and the latest dialog, not the ones from when its own task started. The tasks run on the thread pool above API 11, so two can be in flight at once. The scenario I care about is a user who cancels the first dialog and taps a second shop. When the first task finishes, it packs its goods with the second merchant and dismisses the second dialog while the second fetch is still loading.

The fix is for each task to hold its own copies. I give the inner task a `shanghu` field initialised from the outer field at construction time, which is the merchant just tapped, plus its own `mProgress` field. Because these fields shadow the outer ones, the existing references inside `onPostExecute` bind to the task's copies without rewriting that method. In the click handler I create the task in a local variable and launch it with either executor as before. I then assign the new dialog to both the activity field and the task field. The activity field probably still matters to other code, so I keep setting it. Assigning after `execute` is fine because `onPostExecute` runs on the main thread, after this handler returns. I considered cancelling the earlier task or blocking taps while loading. Both change what the user sees, and passing the merchant through `execute` parameters would mean reworking the String params. The field approach is smaller and matches how I'm handling the same dialog problem in the weather screen.

In `doInBackground`, a missing key in a row currently throws, and the catch returns `rts` partly filled. That looks like a successful but short goods list. I set `rts` to null in the catch so the failure takes the same path as any other null result, and I update the comment about missing keys to match.

The static `instance` is set on every `onCreate` and never cleared, so a finished list screen stays reachable. I add an `onDestroy` that clears it only when it still points at this activity. A newer instance may already have replaced it, and that reference must survive the old one's teardown.

The test should tap the first shop, cancel its dialog, tap the second, and run only the first background task. It then checks that the second dialog is still showing, and after everything settles, that it is gone. Both started goods intents, latest first, must carry matching `shanghuName` extras and matching merchant names inside their `GoodsResultPack`.